The parser state classes that handle a closing parenthesis after an "in (...)" list, such as StateRPar40, cast the result of getPrev() to the exact stack type they already declare as their predecessor. The casts are long, repeat type signatures several levels deep, and add nothing, since the deeper getPrev() calls in the same methods need no cast. They make the states harder to read and draw redundant-cast warnings. The same pattern should be cleaned up across every affected state class, with no change to parsing behaviour or to what stack() returns.

Today each reducing method in StateRPar40 (the visitor for When, plus visitOr, visitAnd and stack()) starts by taking getPrev() and casting it to StackState<List<Expression<?>>, StackState<LPar, StackState<In, StackState<Expression<?>, ? extends State>>>>. It then walks three more frames down. Those three steps, check0.getPrev(), check1.getPrev() and check2.getPrev(), are plain assignments with no cast. That tells me getPrev() already returns the predecessor's declared type. StateRPar40 declares that same nested type as its second StackState parameter, so the outer cast restates what the compiler already knows.

So the first cast is redundant, not a narrowing. It is a copy of the type written on the left-hand side. I am dropping it and keeping the explicitly typed local, so every frame in the chain still spells out its shape. I thought about replacing the declared types with something shorter, or adding a helper that unwinds the chain. But the explicit typing per frame documents the stack layout that the comments describe, and it matches how the deeper frames are already written. A helper would also have to be repeated for every distinct stack shape.

The @SuppressWarnings("unchecked") on check0 and the comment about the constructor fixing the nesting can stay where they are. Removing an annotation is a separate question from removing the cast, and leaving it does not change what the code does. What I do need to watch is that every class where I drop a cast really declares the matching predecessor type. If one declares a looser type, removing its cast would stop it compiling, and I want that failure at compile time, not a quiet change in meaning. StateRPar111 is a reminder that the shapes differ: its chain has an extra Not frame. Each class has to be checked against its own signature, not edited by blind search-and-replace.

The same edit belongs in the other states with this reduction. StateRPar30 needs it in visitWhen, visitOr, visitAnd and stack(). StateRPar103 needs it in visitElse, visitWhen, visitOr and visitAnd. StateRPar111 needs it in visitElse, visitWhen and probably the rest of its methods. There are likely more state classes built the same way, and a project-wide search for the cast pattern should find them.

Nothing at runtime should change, so tests should pin down that behaviour stays the same. Parsing an expression like "x in (a, b)" followed by when, or, and, or else should still reduce to the same result and carry on from the same goto-state. stack() should still return the frames in the same source order. The main check is that the whole project compiles cleanly with the casts gone and no new warnings appear.